When the last selected row in the downloads list is unselected, the toolbox panel collapses but never disappears. It stays as a visible one-pixel strip instead of becoming GONE. The panel should be fully hidden once nothing is selected.

The collapse helper in UiHelper posts a runnable that animates the view's height from its current value down to 1. In the update listener, any value above 0 is written into the layout params' height. The other branch sets the view to GONE, but it only runs when the value is not above 0. Because the animation stops at 1, that branch is never reached. The existing comment already says so. The view ends up one pixel tall and still visible.

The simplest fix is to make the animation end at 0. The final update then falls into the hide branch, and the `i > 0` check stays as it is. I will update the comment to match. A test should long-click a row, wait for the toolbox to become VISIBLE, click the row again to unselect it, and then advance the main looper past the animation. It should then assert that the toolbox is GONE.